Models baked by the Cerberus base-pose tool come out wrong in several ways. Any node that carries a mesh is skipped as a bone, so a mesh node whose parent also has a mesh, or that sits at the top with no parent, is dropped from the output entirely. Bones get their local node rotation written on top of geometry that already has the baked world rotation, so parts end up rotated twice. The Blockbench group "origin" is written as the text of a JSON array, not as numbers. I want every mesh to survive, rotations applied exactly once, and origins written as numeric arrays.

Right now the bone loop in BakeBasePoseCerberus skips every node with meshIndex >= 0, on the assumption that mesh nodes always hang under a meshless bone that collects them as cubes. The cube collection only walks node.children, looking through one wrapper level. So a mesh node whose parent has a mesh, or that has no parent at all, is neither a bone nor anyone's cube, and its geometry is lost. The fix is to skip a mesh node only when its parent exists and is meshless. Every other mesh node becomes its own bone, and its cube list is the node itself, through Arrays.asList(node.index) in place of node.children.

That creates a double-count risk. A meshless parent already looks through a wrapper child (meshless, one mesh child) and takes that child's mesh. But the wrapper is itself meshless, so it also becomes a bone and would list the same mesh child again. So inside the child loop I skip a mesh child when the current node is a meshless wrapper with exactly one child and a meshless parent. That matches the look-through condition from the parent's side. A wrapper at the root has no parent to look through it, so it keeps its mesh. I should check that the condition matches the look-through exactly. The look-through also requires that single child to be a mesh, and the skip only fires for a mesh child, so the two line up.

On rotation, the cubes and pivots are already computed with the baked world transform. Writing quatToEuler of the local node.rotation rotates them a second time. I'll pass the identity quaternion instead. That leaves the 0.01-degree threshold in place, so no rotation array gets written. Deleting the block outright would be cleaner, but keeping it leaves room to reintroduce a residual rotation later.

In the Blockbench conversion, group "origin" is currently built with b.get("pivot").toString(), which yields a string. I'll add the JsonArray directly. Tests should check four things: a mesh node under a mesh node and a root mesh node both appear as bones with their own cube; a wrapper's mesh is emitted once, under the outer bone; no bone carries a rotation; and origin parses as a three-number array.